Across the app and its tests, the "httpcontent" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access, and lint tools flag the literal. The goal is for every place that opens this preferences file, including the activity lifecycle handlers and the Robolectric tests, to say plainly that the file is private to the app. The stored keys, the behaviour and the test results should stay exactly as they are. This is purely about readability and consistency.

In this activity, onCreate, onResume, onPause, onStop, onRestart and onDestroy each reassign `settings` from `getSharedPreferences("httpcontent", 0)`. The handlers then write flags such as "foreground" and the kill marker that onStop sets and that onRestart and onDestroy clear. The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves correctly. It just doesn't say what it means. The same pattern appears in DeviceSelector, PhonePostcodeSelect, another activity's lifecycle methods, and several tests (Screens.drawer, DrawerTest, ReportTest, PickupTest and others). If I fix only this class, the codebase ends up half converted.

I'll replace the literal with the named constant at every call site and change nothing else. The repeated "httpcontent" string and the six identical lookups suggest a shared accessor or a cached field. That would change more structure than this cleanup needs and would spread across many files, so I'm leaving it alone. Where a file doesn't yet import android.content.Context, I have to add the import. DeviceSelector, PhonePostcodeSelect and several test classes need it. For this activity I still need to check whether Context is already imported, because nothing else in the class changes. Once the edit is done, I'll search the project for `getSharedPreferences(` followed by a literal mode, including test sources, so no call site gets missed.

Because MODE_PRIVATE equals 0, the same preferences file is opened with the same mode. The onStop/onCreate kill detection, the "foreground" flag and the keys the tests read or write ("menuNames", "jsonobject", "imageURI", "numberPickUpDays", "locationAllowed") should all behave as before. No new test is needed. The point is that the existing Robolectric suite still compiles and passes unchanged, which shows the rename is only textual.